The cookbook collection screen has two problems. When the favourites query fails on the network, the failure is only logged and the screen is never told, so it stays in its loading or empty state with no error shown. When the server replies successfully but leaves out the "healthData" array, the presenter crashes instead of showing an empty list. Both paths should end in a clear result for the user: an error message for a network failure, and an empty collection when there is no data.

In getCollections, the onFailure callback only calls DOFLogUtil.e with the exception message. The view never learns that the request failed, even though the success path already reports server-side errors through mView.showMessage(code, msg, false, true). I plan to report network failures the same way, using -1 as the code and e.getMessage() as the text, so the view can reuse its existing error handling. The callback can probably arrive after the view has detached, so I return early when mView is null before calling showMessage. I also update the method's comment, which currently says the view is not told about failures.

The second problem is in both success branches, in getCollections and in the later paging query. Each one calls odsH.getData().getJSONArray("healthData").toJSONString(). If the key is missing or null, getJSONArray returns null and the chained call throws. I could wrap this in a null check with a separate empty-list branch, but passing the value through Objects.toString with "[]" as the fallback is simpler. Objects.toString on a JSONArray gives its JSON text, so JSON.parseArray still works and collectionCallBack receives an empty list rather than null. Adding a new import for java.util.Objects is fine. The case where getData() itself is null is not covered by this change and still needs a look.

Tests should check four things. A simulated IOException should produce showMessage with -1 and the exception message. A null view during failure should not throw. A successful response without "healthData" should call collectionCallBack with an empty list in both queries. A normal response should still parse into the same RecipeItemBean list as before.